The itinerary leg view still pulls its station photo placeholder from the old DrawableResources holder, while other screens are moving their drawable references to DrawableResources2. It should use the same holder as the rest, so drawable lookups come from one consistent source across the app.

Right now ItineraryLegView imports com.cytadex.app.DrawableResources. It passes DrawableResources.img_camera_add_32 as the placeholder when stopImagesManager.loadImage fills the station_photo ImageView for the boarding stop. Homepage2Fragment, LinesPagerFragment and DispatchingClickListener are being switched to DrawableResources2 in the same sweep. Leaving this view on the old class would keep it the odd one out and keep the old holder in use. Switching the import and the one reference is the smallest move. I'd rather not add a second import or leave an alias, because that would keep both holders alive here.

I still need to check that DrawableResources2 actually defines img_camera_add_32, or this won't compile. Nothing else about the call changes: same stop id, same ImageView. A quick check should pin down that the placeholder still shows the camera-add image when a stop has no photo. I should also search this file for any other DrawableResources uses that the rename would leave broken.